The action-id callback on the action details screen depends on oddly named support types (bp.Unit, mp.Function1, np.Intrinsics, np.h_2) and a bare field `h`. It should use the standard Kotlin runtime types, so it matches its sibling callbacks, builds against the real library, and reads clearly.

ShowActionDetailsFunction is a one-argument method reference. It casts its argument to a String action id and rejects null through Intrinsics.f. It then casts the inherited field `h` to ActionDetailsViewModel, calls showActionDetails, and returns Unit.INSTANCE. What these base and helper types mean is unclear. They come from the bp, mp and np packages, and the names say nothing about their role. The sibling callbacks for products, videos, categories and external links, and the inflater, are all moving to the kotlin.* equivalents. This class should move with them.

I will swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and extend kotlin.jvm.internal.FunctionReferenceImpl. The null check becomes checkNotNullParameter and the bound view model becomes `this.receiver`. The behaviour stays the same: a null id throws before dispatch, and a valid id reaches showActionDetails. I still need to check that ActionDetailsViewModel keeps showActionDetails(String) after its hooks are renamed. A test should pin down that a null id throws and that a non-null id is forwarded unchanged.